The component classes and their data classes annotate overriding methods with a bare `@Override`, such as `writeData`, `start`, `stop`, `changed`, `execute` and `_iInit`. In this project that simple name probably does not reliably mean the standard Java annotation. The overrides should always be checked as real overrides, and the classes should build cleanly whatever else in the project is named `Override`.

Every component here (ASW, ADemux2, Cmpr, B2P, BSW, B2F, Avg10, AvgN and the constant components) marks its lifecycle and execution methods with a bare `@Override`. The data classes (ASWData, ADemux2Data) mark `_iInit` the same way. If a type named `Override` is visible through the package or a single-type import, probably from the framework side, the simple name resolves to that type and not to `java.lang.Override`. The annotation then fails to compile or loses its override check. I still need to confirm where the clashing name comes from.

I could rename the conflicting type, but I may not own it. I could add a single-type import of `java.lang.Override` to each file, but fully qualifying the annotation is local and cannot be undone by a later import. So I'll write `@java.lang.Override` at every use. The method bodies stay as they are. The same edit has to reach every other component and data class that uses the bare form, including any code generator that emits them, or the clash returns. The test is a full build of all components. Temporarily renaming one annotated method should make the compiler reject it, which shows the real override check is in force.